The Retrofit interface for review calls is named EvaluateApi2, which reads like a duplicate version of its wrapper EvaluateApi and hides which type is the raw HTTP service. It should get a name that says it is the service interface, with every reference updated.

Right now this module's provideEvaluateRetrofit builds an EvaluateApi by passing it retrofit.create(EvaluateApi2.class). EvaluateApi is a thin wrapper that builds request bodies from plain arguments, and EvaluateApi2 is the Retrofit interface underneath it. The "2" suffix hides that split. Readers can't tell the wrapper from the endpoint definitions, and it looks like a second version of the same API. I'm renaming the interface to EvaluateService, which matches other service-style names in the project like GoodsApiService.

This is a rename only, with no behaviour change. The provider still creates a fresh proxy from the injected Retrofit and wraps it. The same import-and-create edit has to go into the other modules that provide EvaluateApi: EvaluateModule, ServiceModule and GoodsModule. It also goes into EvaluateApi's field and constructor and into the comments in the generated factory. After the rename, nothing should still mention EvaluateApi2. A compile of the Dagger graph is the real check, and I don't expect any new test for this.